On screens wider or taller than the designer's reference size, the shop image ("imgweb") on the start screen ends up in the wrong place. It should always sit with its right edge at 97% of the screen width and its bottom edge at 88% of the screen height, whatever the device size.

The designer script for the start layout sets imgweb's top and left from its current height and width. Only after that does it resize the image to 30% of the width and make it square. So the placement is computed from the stale designer dimensions. On a screen that differs from the designer's, the new size no longer matches, and the right and bottom edges drift away from 0.97·width and 0.88·height. The fix is to move the two positioning statements after setWidth and setHeight. The lbweb lines that follow read imgweb's height, and that height is already set before them, so they should be unaffected.

The change itself belongs in the script file. In this test file I add a check run under a Robolectric qualifier for a larger screen, w411dp-h891dp. It reads imgweb's BALayout.LayoutParams and asserts that left+width is about 0.97 of the activity width and top+height is about 0.88 of its height, within 1 pixel to allow for int truncation. That requires importing BALayout and Config.